The test helpers in each test area carry their own copies of the same plumbing. There is a hand-written form POST to the backend, a variant that adds the stored session (token, wxuser_id), and a "fresh backend" starter that clears SharePreferenceUtil.preferences. The account, assets and home areas all repeat this with small differences in encoding and error handling. I want one shared way for tests to post to the backend, with or without the logged-in session, and one shared way to start and stop a test backend. Then every area sets up and tears down the same way, and a fix lands once.

In this file, `Flows` has its own `post(backend, path, keyValues...)`. It builds a URL-encoded body, opens an HttpURLConnection to `backend.baseUrl() + path`, and reads the answer with a Scanner. It also has `fresh()`, which nulls `SharePreferenceUtil.preferences` and calls `Support.startBackend()`. `registerByApi` uses `post` twice: once to get an SMS log id from `/user/smcode`, then to `/user/register` with `BackendServer.lastSmsCode`.

The other areas carry near-copies. One `Session.ask` prepends token and wxuser_id and reads bytes by hand. Another `Session.data` prepends wxuser_id, token and account. `Home.api`/`Home.post` do the same yet again, and `Home.start` also closes `SingleToask`. Each of these differs a little. For example, the loop bound in `Home.post` is `i < keyValues.length`, while the others use `i + 1 < ...`. Exceptions are caught differently too. That drift is the real problem.

I am moving all of this into `Support`. `Support.post(path, ...)` is the anonymous form POST, and `Support.postAsUser(path, ...)` adds the stored token and user id. Backend start and stop, with the preference reset, move there as well. Then `registerByApi` calls `Support.post` directly. I considered keeping thin wrappers in each area, but they would only hide the same call. The backend argument would also lose its use in URL building, because `Support` probably has to hold the running backend's base URL itself. `registerByApi` no longer needs the backend, since `lastSmsCode` is static, but its signature can stay. The assets `Session.data` keeps its own `account` field by putting it in front of the params before calling `postAsUser`. That keeps the request contents the same for that area.

Things to check: callers of `Flows.fresh()`, `Session.start/stop`, and `Home.start/stop`, in the other test classes, need to move to the shared setup and teardown. The toast reset that `Home.start` did should live in the shared start, so no area loses it. `Support` must know the current backend before `post` is called. The unused java.io and java.net imports come out of `Flows`.

Existing account, assets and home tests are what should pin this down. Registering by API must still yield a usable user. The trade-password probe must still see "账户余额不足". A test following one that logged in must not start with the earlier session.